On the military play screen, the winning-sound MediaPlayer is released only when the player leaves through the main menu button. If the activity is destroyed any other way, the player is never freed and the native media resources leak. The player should be released whenever the screen is destroyed.

Today the `winning_sound` field starts out as a bare `new MediaPlayer()`, and onCreate then replaces it with `MediaPlayer.create(this, R.raw.winning)`. That first instance is dropped without ever being released. After that, `Ranking(true)` starts the second instance, and only the main menu button releases it. Back presses, finishing, or the system destroying the activity all skip that button. I'll give the field no initial value so the only player is the one onCreate creates. Then I'll add an onDestroy override that calls `super.onDestroy()` and releases `winning_sound`. The other play screens get the same treatment, and those also release their soundPool.

One edge case matters. If the main menu button has already released the player, onDestroy releases it a second time. I believe MediaPlayer.release tolerates a repeat call, but that is worth confirming. I'll also update the comment in onCreate to name both release points. A test should finish the activity without using the menu and check that the player is released. It should also go through the menu button and then let the activity be destroyed, to confirm nothing fails on the second release.